Calling showAds on the icon ads plugin currently does nothing, so no ad icons ever appear when the game asks for them. Showing ads should put a single row of icons at the top of the screen, holding both the GameFeat icons and the AST icons, and start loading both sets. A spot icon created afterwards should add to the AST icons, not replace them.

Right now showAds(Hashtable, int) in AdsIcon has an empty body and ignores both arguments. The icon hashes, the loaders and the window stay untouched, so the host app sees nothing. View and window work has to happen on the UI thread, so my fix is to have showAds hand a task, AdsIconBottomBannerTask built with this, to PluginWrapper.runOnMainThread. Building views inline would fail when the call arrives on a game thread. The "BottomBanner" name is unclear next to the top placement the test expects. I still need to confirm that this task builds one row holding both icon kinds, attaches it with Gravity.TOP, and starts both loaders.

The test calls showAds, then idles the main looper. It takes the parent of GameFeat icon 1 as the row and checks three things. The row is in the window manager's views. AST icon 4 shares that same parent. Its WindowManager.LayoutParams gravity is TOP. It also fixes the GameFeat keys as exactly 1 and 2, and checks that getGfAppController() and getAstIconLoader() both report loading. It then calls _createSpotIcon(0, 0, 1, false) and idles again. After that the AST keys must be 3, 4 and 2001, so the banner icons survive a spot icon being added.